The Feed DAO behind ClassDao does not filter anything. Every query, update and delete passes an empty selection while still supplying owner-type and key arguments. As a result, lookups are not restricted to the owner or the conversation, and writes do not target a single row. The single-row lookup also has no result type. The method names make this worse: a method named "count" actually deletes, and the others do not say which column they match on. Each Feed operation should scope to the owner and its intended column, with names that say what it does.

Today most methods in FeedDao2 build an argument array of owner.getOwnerType() and usually a key, then hand it to QueryLoader or DbHelper with an empty selection string. queryByKey, findByKey, deleteByName, update and countByKey all do this. The argument count never matches the number of placeholders, because there are none. In queryFiltered the StringBuilder gets an empty column name followed by "=?", so the clause starts with a bare "=?". The IN clause is built with an empty column as well. findByKey also passes an empty result type string, so its loader has no way to know it should map to a TblFeed row. At best none of these calls filters by owner or key. More likely, binding fails at runtime. Either way deletes and updates cannot target one conversation.

The fix is to give each statement its real column. Owner scoping uses _otp. The conversation id is oId. One delete is meant to clear rows by the cached flag, which lives in lS. So the list query becomes "_otp=?". Single-row query, delete and replace become "_otp=? AND oId=?". The flag-based delete becomes "_otp=? AND lS=?". The multi-id query appends "_otp" before "=?" and uses "oId" for appendInClause. The single lookup gets "TblFeed" as its type, alongside the "java.util.List<TblFeed>" used for lists. FavorDao has the same empty-selection problem against _otp, oId and fId, so I'm fixing it in the same pass.

I'm also renaming the ClassDao methods rather than leaving the old names. The old names are queryByKey, findByKey, deleteByName, update, countByKey and queryFiltered. The new ones are queryAll, queryById, delete, replace, deleteByCacheFlag and queryByIds. countByKey returning a delete count is the clearest trap. A caller reading that name would never expect rows to disappear. I considered keeping the names and only fixing the clauses, but then the interface keeps lying about intent. The javadoc on the single-row method must follow the rename too. The interface and the implementation must change together. Every caller of the old ClassDao and NoteDao names still needs a look and an update, since none of them will compile afterwards.

Edge cases: queryByIds still returns no loader when IDs is null or empty, and that contract stays. When IDs are given, the msgHide condition still accepts NULL as well as the passed value. queryAll only binds the owner type, so orderBy is the only other input. The owner clause has to come first, because the argument list is built in the same order as the placeholders.

A test should check each method's selection string and argument array against each other. Placeholder count must equal argument count, in order. A test should also check that delete and replace affect only the row with the matching _otp and oId, not rows of another owner or id. It should check that deleteByCacheFlag removes only rows whose lS matches. Finally, queryById should yield a single mapped ArchivedConversation.